The hand-written property reference for DeviceInfoManageModel.isRing does not fit the current MutablePropertyReference1Impl contract, so it does not compile against it. It needs to build and behave like the sibling references so reads and writes of the ring flag keep working.

Today DeviceInfoManageIsRingProperty extends MutablePropertyReference1Impl using the three-argument constructor (class, name, signature) and overrides get and set with a non-null receiver of type Any. The base class expects nullable receivers, so these overrides do not match its signatures, and the constructor call lacks the trailing flags argument that the other references, such as DeviceInfoModelRingProperty and DeviceInfoManageBleAddressAccessor, are being moved to. I will pass 0 as the flags value to match them and widen both receivers to Any?.

The bodies stay the same: they cast the receiver to DeviceInfoManageModel and read or assign isRing, with the value cast to Boolean. A null receiver or a non-Boolean value still throws a cast exception. I keep the descriptor isRing()Z, because the getter for a property named isRing keeps that name on the JVM. A test should check that get returns the model's isRing and that set changes it.